AppUtils carries small readability problems that make it harder to maintain. A callback helper computes a value it never uses, a clamping helper hardcodes the int maximum as a literal, an encoder keeps a throwaway temporary, and the device-id code looks up the Android ID by a raw string. The wanted outcome is a tidy-up that leaves behaviour exactly as it is.

In clearCallback, defaultsMask is set from mask & 0x0001 and never read, so the helper only calls onBluetoothHeadsetStateChanged(null). Dropping that local changes nothing. parseClampedInt compares against 2147483647L and returns 2147483647 when over. That is the same value as Integer.MAX_VALUE, and the comparison of a long with an int constant still widens, so using the named constant keeps the branch boundaries as they are: values up to the max pass through, negatives go to 0, larger ones cap. The Base64 helper stores its result in a local and returns it on the next line, so it can return the encodeToString call directly. In getDeviceId, the literal "android_id" is what Settings.Secure.ANDROID_ID stands for, so the framework constant reads better and keeps the lookup the same.

I am keeping the mask and marker parameters on clearCallback. Callers may pass them, and changing the signature would go beyond a cleanup. A test should pin parseClampedInt at the max value, one above it, a negative number and non-numeric input, which keeps the fallback.